The identity verification screen must check the bank card number as well as the ID number. A card number with a bad format should be refused with the message "银行卡号格式不正确", and the user's degree must stay at "0". A retry with a valid card should still succeed.

Today the OldScreensTest case fixes a bad ID number by entering a good one, clicks confirm, and expects "个人信息认证成功". It never feeds in a malformed bank card. I want the screen to reject a short card like "622202" with the toast "银行卡号格式不正确" before anything is saved. That check matters more than an ID check alone: if the server stored a half-verified user, the degree would move and the retry path would break. How the check is split between the screen and the server still needs a look in the other files. Either way, the degree must stay "0" afterwards.

In the test, I refill all the fields through the fill helper: name 王五, the good ID, the bad card and the code. I assert the toast and that the degree is "0". Then I correct only bank_cardno_edt to "6222020200007654321" and confirm again. This shows that a refused card saves nothing and that the retry goes through to success.